The frame-fitting screen and several other screens are hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramIntent, localBundle, livesele and gotoll, and raw numbers like -1, -2, 0, 1 and permission strings stand where Android's named values exist. There is also dead code, including a display-metrics lookup whose result is never used and a camera-permission check written twice. The code should say what it means, so that later fixes to the permission and photo flows are easier. Behaviour must stay exactly as it is today.

Today onActivityResult in FrameFitting takes paramInt1, paramInt2 and paramIntent and tests them against 1 and -1. It decodes either the temp file or the returned content URI using a BitmapFactory.Options set to inSampleSize 3, stores the bitmap in BitmapHolder, and invalidates canvasView. A reader has to know that -1 means RESULT_OK to follow it. The onCreate permission block has similar problems. It checks "android.permission.CAMERA" as a literal string, compares the result with 0, and builds the dialog's button messages with obtainMessage(-2, …) and obtainMessage(-1, …). The camera check also appears twice, joined by &&, which reads like a mistake even though it is harmless.

The main issue is readability, not a fault. Each of these numbers has an exact framework equivalent. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, Toast.LENGTH_LONG is 1, and Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are the same strings as the literals. Swapping them in therefore keeps the compiled meaning. The same goes for replacing (float) 0.90 with 0.9f in frameImage.setAlpha. I will rename parameters and locals after their roles: requestCode, resultCode, data, options, input, extras, intent, camera and imageFile. The Toast call currently passes 1 as its duration, and it becomes LENGTH_LONG.

One option is to move the whole permission and activity-result flow onto newer APIs. I decide against that here because it would change behaviour and mix cleanup with design work, and this pass is meant to be safe to review line by line. For the same reason I leave StoragePermission.checkWrite(this) != 0 as it is. I also keep the Permissions helper calls and request codes 1 and 100 unchanged, along with the position of super.onActivityResult inside the request-1/RESULT_OK branch. Any behavioural question about those belongs in its own change. The existing comments stay, except that the "(-1)" aside becomes redundant once RESULT_OK is named.

Some code does nothing, and I will drop it. The DisplayMetrics, WindowManager and Display lookup fills metrics that are never read, so it goes along with its three imports. The duplicated CAMERA condition collapses to a single check, which is logically identical. I need to confirm that nothing later in onCreate reads those metrics before deleting them. Removing the lookup also removes a deprecated getDefaultDisplay call. The Uri.fromFile call whose result is discarded stays in place for now, because deleting it would remove the only path to the SD-card toast.

Other classes need the same treatment so the project reads consistently. In SelectFrame I will rename fProfilePicDirectory, filesArray, absFilePath and livesele, and remove a bare userFrames.iterator() call, which has no effect. The two imageView activities can declare loadedImage in a single statement instead of setting it to null first. OfFitting's desireDir becomes saveDir. DisplayGalleryActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the matching import.

A test should pin down that nothing observable moves. When request code 1 returns RESULT_OK with a null intent, the temp file should still decode into BitmapHolder. A URI result should decode the same way. Any other request or result code should not reach the superclass. When camera permission is not granted and a rationale is due, the dialog should still appear, and its deny and allow buttons should route to PermissionDialogListener 0 and 1 respectively. A build check that no imports become unused is also worth running.